On the words screen, tapping the secondary audio button does nothing, so audio cannot be controlled from it. The same problem affects the dictionary screen's stop button, which leaves playback running. Both buttons should respond to taps like their neighbouring controls, so that the user can stop or control audio from the screen they are on.

In WordsFragment's constructor, `new ControlClickListener(this, 11)` is created and thrown away. Its neighbours, 10 for audio and 12 for the verb tab, are kept in final fields and attached to their buttons when the views are set up. Because this one is never stored, `secondaryAudioButton` gets no click listener at all, and a tap on it does nothing. DictionaryFragment has the same gap: `new LookupClickListener(this, 11)` is discarded, so `stopButton` is dead.

The fix that fits the existing pattern is to keep each listener in a public final field (`secondaryAudioListener` in WordsFragment) and attach it next to the other `setOnClickListener` calls. I won't build a fresh listener at bind time, because every other control reuses the field created in the constructor. I'll keep case 11, assuming the dispatch inside ControlClickListener already handles that index; that still needs a check. The tests should cover this. The phone test clicks `secondaryAudioButton`, idles the looper, and asserts `WordStudyHelper.isAudioPlaying()` is false. The tablet test starts playback with `playButton`, confirms it is playing, then clicks `stopButton` and confirms it has stopped.